The login screen's 60-second "get code" countdown keeps running after the login screen is closed. It keeps updating a view that is gone, and callbacks still queued on the screen's handler can also fire late. Closing the login screen should stop all of this cleanly.

Right now, when the send-code request succeeds, `LoginActivity` creates a `CountDownTimerUtils` on `tvGetCode` (60000 ms total, 1000 ms tick) in a local variable and starts it. Nothing keeps a reference to it, so nothing can cancel it. If the user leaves during the countdown, the timer probably keeps ticking against a dead activity's `TextView` and holds the activity in memory until it runs out. `mHandler` has the same problem: whatever is still queued on it outlives the screen.

I'll promote the timer to a field, `mCountDownTimerUtils`. In `onDestroy` I'll cancel it, null-checked because the user may never have requested a code. I'll also call `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. I still need to check that `BaseActivity.onDestroy` doesn't already clear that handler. A test should destroy the activity mid-countdown and confirm that no further ticks touch `tvGetCode`.